The UKEP application form's UI state uses field names that are hard to follow. A plain "lookup" flag and error do not say they belong to the company lookup by INN. The company address returned by that lookup reads like a form field when it is only a hint. The inline address suggestions and the separate address-search dialog both store "suggestions". The CA form describes its address-search results with different names again. I want consistent, self-explaining names across these screens, with no change in behaviour, so the shared address-search state reads the same wherever it is used.

Today `UkepApplicationViewModel` writes several loosely named fields into its UI state. The inline address helper pushes `podskazki` and `podskazkiLoading`. The dialog helper writes `suggestions`, `loading` and `query` into `adresPoisk`, and opening the dialog builds `AdresPoiskUi(open = true, query = start)`. The INN lookup toggles `lookupInProgress` and `lookupError` and stores the DaData address in `orgAddress`. Validation stores `problems` and `hasProblems`. `CaFormViewModel` fills its own `adresPoisk` with `items` and `loading`, so the same dialog state has a different vocabulary there.

The trouble is ambiguity rather than a bug. A top-level `podskazki` sits next to a `suggestions` list inside `adresPoisk`, and nothing says which is which. `lookupError` doesn't say what was looked up. `orgAddress` looks like an editable organisation address, but it is only the address string from `partyByInn`, kept for display. The CA form calls the same concept `items`. I want names that say what each field is, and one naming scheme for the address-search state across both view models.

I'll rename in place and change no behaviour. The helpers in this area already use transliterated Russian (`AdresPodskazchik`, `poZaprosu`, `sobratZapros`), so the address-search state follows suit: `otkryt`, `zapros`, `podskazki`, `ishchem`. The inline field list becomes `addrPodskazki` and `addrPodskazkiIdut`, in line with the existing `addr*` fields and not colliding with the dialog's `podskazki`. The lookup fields become `isLookingUpParty`, `partyLookupError` and `partyAddressHint`. Validation output becomes `submitProblemy` and `podsvet`. I considered keeping the old names as extra computed properties so callers wouldn't break. But `copy` takes named constructor parameters, so an alias only helps reads, not writes. That would leave two names for one thing. A straight rename is cleaner.

The semantics must survive exactly. `lastLookedUpInn` is still set before the request, so a retyped INN doesn't refetch. `onOrgInn` still clears the lookup error on every edit. Success clears the in-progress flag and error and keeps earlier values when DaData returns blanks. Both error paths keep their messages. Picking a suggestion still empties the inline list, drops its loading flag and resets `adresPoisk` to a fresh default. Prefill still nulls the lookup error and address hint. The invariant that the flag equals `problems.isNotEmpty()` carries over to `podsvet`. The comment above that assignment still names `hasProblems`, so I'll reword it to match.

The view model is only one caller. The UI state data class and `AdresPoiskUi` need their properties renamed. Every composable reading them, such as the address-search sheet, the suggestion dropdown, the lookup spinner and error text, the address hint and the validation highlighting, needs a look. `CaFormViewModel` should also write `podskazki` and `ishchem`, so its dialog state class and screen need the same treatment. Existing tests and previews that build these states will need updating too.

Tests should pin behaviour under the new names. A successful lookup sets `partyAddressHint` and clears `isLookingUpParty` and `partyLookupError`. Both failure paths set the expected messages. An INN edit clears the error, and the same INN doesn't trigger a second lookup. Opening the dialog sets `otkryt` and seeds `zapros` from city, street and house. Choosing a suggestion empties `addrPodskazki` and resets `adresPoisk`. After validation, `podsvet` equals whether `submitProblemy` is non-empty.